In IconLambda, the painter returned by the icon resource loader is held in a local typed as `E0.d_2`, an unclear name that does not say what the value is. It should be typed as Compose's standard `Painter` so its role is clear and it lines up with the Compose API.

Both branches of the composable lambda in IconLambda do the same thing. They call `Mc.h_2.L(2131231041, composer, 0)` to load a drawable painter, read the `visible` state as a Boolean, and pass both to `a_2.d` along with `content`. Today the local holding the loaded painter is declared as `E0.d_2`. That name hides that this is a Compose painter, so a reader can't tell what `a_2.d` receives. I'll declare it with the fully qualified `androidx.compose.ui.graphics.painter.Painter` in both branches. Adding an import would also work, but the qualified name is explicit at the point of use.

This only compiles if `Mc.h_2.L` is declared to return `Painter` or a subtype of it, and the second parameter of `a_2.d` accepts a `Painter`. Those other files are probably changing alongside this one, and I need to check them, because any `E0.d_2` left behind will break the build. Behaviour stays the same. The nullable-Boolean unboxing noted in the comment is a separate issue and I'm not touching it. A build plus a render check of the icon's visible and hidden states is enough to confirm this.